When the video player's controls appear or disappear, only layoutControls follows them. The rest of the screen, meaning its guide and the app-wide controllerVisible state, keeps showing stale information. The player screen should react consistently every time the controller is shown or hidden.

Right now VideoControlsVisibilityListener implements an interface with unclear naming, b.g.b.c.n2.n_2.e, and its callback f(int) does one thing: it copies the visibility value onto getBinding13().layoutControls. It also carries leftover boilerplate that does nothing useful, namely the delegatedProperties local and the j.e null check on the activity. Nothing tells the activity that the controller changed state, so the guide overlay and App.controllerVisible never get updated. I want the listener written against PlayerControlView.VisibilityListener with onVisibilityChange, and the binding reached through getBinding(). This matches other player listeners, two of which are moving to Observer and onChanged, with the same boilerplate stripped out.

I'll keep the layoutControls mirroring as it is and then branch on the value. When it is 0 (VISIBLE), I call onControllerShown. For any other value, GONE or INVISIBLE, I call onControllerHidden. The activity has to gain both methods and getBinding(), so that code needs checking. A test should confirm that visibility 0 triggers the shown path and that a non-zero value triggers the hidden path, and that layoutControls receives the exact value in both cases.